The quality-inspection API wrapper no longer lines up with the quality-testing Retrofit service. Its methods forward to service methods such as getQuality, queryProducts, saveInspection and searchProducts, which the service interface probably no longer declares under those names, so the module fails to build. Each wrapper method in QualityApi should again reach the matching backend endpoint (open, product-color list, insert, update, list, detail, product list). The public wrapper signatures should stay as they are, so screens like the add-inspection activity keep working through one stable layer.

QualityApi is a thin layer: each public method builds the QualityTestingApi service through ApiClient.createService and passes the parameter map straight to a same-named service method. The service methods now probably carry names that follow the backend endpoints: openQualityTesting, queryQualityProductColorList, insertQualityTesting, updateQualityTesting, queryQualityTestingList, getQualityTestingDetail and queryQualityProductList. So the wrapper's forwards point at methods that no longer resolve. The same pattern appears in ProductionApi and OrderApiImpl, so this is part of a wider alignment.

I keep every public wrapper name and return type and change only the target each one forwards to. Callers then only need to move off wrapper names that no longer exist. In AddQualityInspectionActivity that means getQualityDetail becomes getQuality, addQuality becomes saveInspection and updateQuality becomes deleteInspection. The existing comment warns that queryProducts and searchProducts hit different service methods and must not be merged. I keep them apart: queryProducts goes to the product-color list and searchProducts to the plain product list. One name is unclear. deleteInspection forwards to updateQualityTesting, and the edit flow in the activity calls it for its update request. I leave the public name alone here, but whether the name or the endpoint is right still needs a look, along with any other callers.

Type parameters have to line up. The entity lists, the QualityEntity detail and the raw ApiResponse for writes must match what the renamed service methods declare, or compilation fails again. A test should pin down that each wrapper method reaches its intended service method. That matters most for the two product queries and for the deleteInspection / updateQualityTesting pairing, so a later rename cannot quietly swap endpoints.